The days-since-first-launch figure in MainActivity is computed by dividing elapsed milliseconds by the raw literal 86400000L. A reader has to stop and verify that number. The computation should state its unit plainly so it reads as "milliseconds per day" and cannot be mistyped, while producing exactly the same value.

Right now daysSinceFirstLaunch takes System.currentTimeMillis() minus the FIRST_LAUNCH_TIMESTAMP value read from the settings store and divides by 86400000L to get whole days. The arithmetic is correct, but the bare literal is a magic number. Anyone maintaining this has to count digits to confirm it is 24×60×60×1000, and a dropped or extra zero would quietly skew the reported day count. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it keeps the behaviour identical and makes the intent obvious. A private constant or an expression like TimeUnit.DAYS.toMillis(1) would also work, but reusing the platform constant avoids new code. It only needs an import of android.text.format.DateUtils.

The result is still a long, and integer division still truncates toward zero. If the stored timestamp is missing or lies in the future, the result is whatever the subtraction gives, as it is now. This is not a behaviour change, so a test only needs to confirm the day count is the same for known timestamps.